The task that removes an annotation from the reader view is out of step with the rest of the annotation code and needs to catch up. It still implements an oddly named callback interface, imports the annotation model from an old package, and reaches for a layer holder and bare fields that the repository no longer provides. I want it to work as a standard RxJava Action and to read from the repository's current annotation manager and the current model types. Removal from the selection layer must behave exactly as it does now. This matters because the repository wires these tasks into its Rx chains.

Today `RemoveAnnotationTask` implements `n2.a_2`, an interface whose purpose is unclear from its name. Its `run` reads `owner.readerViewHolder` as an `AnnotationLayerHolder` and takes the layer from the field `annotationLayer`. It takes the id from the field `annotationKey.id` and compares it with the field `ReaderAnnotationCustomData.id`. The repository now types `readerViewHolder` as `AnnotationManager`, whose Kotlin property is `selectionLayer`. The model has moved to `app.annotations.model.AnnotationModel`. The sibling tasks, such as `DeleteFileTask`, `SaveSettingsTask`, `AnnotationCustomDataUpdater` and `RunnableAction`, are all moving to `io.reactivex.rxjava3.functions.Action`. So this class should switch to `Action` and the new import as well.

Because this file is Java and the manager, the model and the custom data are Kotlin, I reach them through the getters `getSelectionLayer()` and `getId()`, not through fields. The Kotlin updater compares `customData.id`, which suggests that the property really is named `id`. I keep the shape of the logic as it is, with no rewrite. A null layer or a null annotation list ends the task quietly. Entries without `ReaderAnnotationCustomData` are skipped. Only the first match is destroyed, and any duplicates stay. Since `selectionLayer` is a mutable `var` on the manager, I still read it a second time right before `destroyAnnotation` and skip the destroy if it has become null.

The places that build this task probably hand it to something like `Completable.fromAction`, and they still need a look to confirm they accept an `Action`. A test should pin down a few cases. A matching annotation is destroyed. An annotation with other custom data or a different id is left alone. When two annotations match, only the first is destroyed. Nothing happens when the selection layer is null or when no annotation matches.